Our DAO row operations, including the delete-by-id model, implement a private one-argument callback interface with an opaque method name. Kotlin code and the rest of the app cannot pass them where a standard Kotlin single-argument function is expected. They should be usable as ordinary Kotlin function values. Behaviour must not change.

DeleteDocModel currently implements p6.b_2 and does its work in e(Object). The method casts the argument to a Z0.a_2 connection, checks that it is not null under the name "_connection", and returns Unit.INSTANCE even when no row matches the id. Nothing is wrong with that logic. The problem is the interface: callers have to know p6.b_2 and its unclear method name e, and Kotlin code cannot hand this object to anything that takes a plain function type. I'll switch it to implement Function1<Object, Object> and rename e to invoke. I'm keeping the untyped Object signature so the cast and the null check stay exactly as they are.

Every other p6.b_2 implementer and caller has to move in step, or the project won't compile. That covers FindDocModel, FlagUpdate, FieldUpdate, PathFlagUpdate, QueryCallback, BookmarkDataCallback, ActivityStarter, DocumentActionTask, KClassFullName, the FileListAdapter listener fields and ItemClickListener, which now calls invoke. Anything that still calls .e on these objects needs a look. A test should check that deleting a missing id still returns Unit and that passing a null connection still fails with the "_connection" message.